The Javadoc in NavigationTest still labels each test with codes like "J4", "J5" and "J6", and the class comment says "J4 the drawer, J5 the toolbar menu, J6 the update check." Nothing in the code explains these codes. A reader has to know some outside numbering to make sense of the comments. The comments should say what each test covers in plain words, so they can be read on their own.

Each comment in NavigationTest starts with a code: J4 for the drawer built from mmenu.json, J5 for the toolbar menu, J6 for the update check. The rotation test is tagged "J4, J6". The rest of each sentence already says what the test checks: which activity each drawer entry opens, that matching android_version means no update dialog, that a lower versionCode shows the dialog and Update opens the store, and that rotation keeps the menu and shows one dialog. So the codes add nothing and only point to a numbering that the file never defines. I remove each prefix and capitalise the word that now starts the sentence. In the combined comment I keep "the" before "server's android_version" so it still reads as one sentence.

I could define the J-codes at the top of the class instead, but the codes would still carry no meaning of their own. Plain wording is simpler. This is a change to comments only, so no test behaviour changes and no new test is needed. Other test files probably use the same tags and need the same cleanup.